On the HaiYun Boif total station, a failed slope-distance-and-angles measurement (a short reply, a timeout code, or a parse error) is reported through the coordinate-failure path. Whoever asked for sd/angles never hears that it failed and may wait indefinitely, while coordinate listeners get an error for a request they never made. Failures should reach the sd/angles listeners.

In state 10 the driver splits the reply on commas. If there are fewer than 5 fields, or the second field is not "5008:1", or parsing throws a NumberFormatException or any other exception, it calls setCoordinate with a TsException. The success branch calls setSdAngles(sd, ha, va). The comment there says the field layout matches state 7, so the error branches were probably copied from the coordinate handler and never retargeted. I'm switching all four failure calls to setSdAngles with the same TsException and messages. I'm not reworking the shared parsing, because only the routing is wrong. I still need to confirm that an exception overload of setSdAngles exists and that it maps to onMeasSdAnglesFailed.

A test should request sd/angles, send the "%TPS,5007:0" ready line, then send a short "%TPS,5008:1,0.5" reply. It should check that onMeasSdAnglesFailed fires exactly once and carries the original sentence. A success test should pin down the ordering of ha, va and sd.